The network request and response models still use short, unclear names for their serialization helpers. That makes them hard to read and trace. The "required field missing" path should use the standard kotlinx.serialization names, so a reader can tell at a glance what a missing-field failure calls and reports.

In the StartRequest constructor, when bit 0 of `seen` is not set, the code calls `W3.N_2.d(seen, 1, StartRequestSerializer.INSTANCE.d())` and then `throw null`. The helper is meant to always throw, but its name and the `d()` accessor say nothing about what they do. StartRequestSerializer is being moved onto the real kotlinx.serialization API: it becomes a GeneratedSerializer, and `d()` becomes `getDescriptor()`. So this call has to change with it, or it stops compiling. The matching standard helper is `PluginExceptionsKt.throwMissingFieldException`, taking the same seen value, required mask and descriptor. I keep the mask of 1 and the `throw null` after the call, so control flow and the missing-field behaviour stay as they are.

The same edit is needed in StopRequest, StartResponse, SampleBatchRequest and SampleBatchResponse, whose mask is 3. Each of these files needs the import. A test should decode a StartRequest without `timestampStart` and check that a MissingFieldException names that field. It should also check that an explicit null `tankCapacityL` still decodes.